The resource wrapper used by the screens, EmpResource, is now generic and has a new "empty" state. Several activities and observers no longer compile: their `when` branches don't cover every state, and the best-time-to-call setup still treats each entry as a collection when it is now a single string. The app needs to build again without changing how screens behave.

Each observer in this file switches on an EmpResource and handles Loading, Success and Failure. Failure hides `spn.empCustomLoader` (where it is used) and passes `resource.throwable!!` to `ErrorUtil.handlerGeneralError`. Now that EmpResource probably has a fourth subtype, Empty, these `when` blocks are no longer exhaustive and the compiler rejects them. I will give each one an explicit `is EmpResource.Empty -> {}` branch. An `else` would also compile, but it would hide any state added later, and spelling out the branch keeps the check useful. The branch does nothing because there is nothing to show and no error to report. Hiding the loader there is a separate behaviour question that I am not deciding in this change.

The best-time-to-call loop fills a `ArrayList<String?>` with "Select best time to call" as its first item and then calls `addAll(s)` for each element of `timeToCallList`. The elements are now single strings, so I will use `add(s)`. This also makes `list` and `spn.mBestTimeCallList` grow by one item per entry, so a spinner position p maps to `mBestTimeCallList[p - 1]`. The same fixes are needed in the other activities, along with changing raw `EmpResource` parameters to `EmpResource<*>`. A test should check that alignment and that an Empty resource leaves the screen unchanged.